The generated DAO implementations, starting with FloatingVideoDao_Impl, depend on two helpers with unclear names: one for looking up cursor columns by name, and one for the statement type used when binding inserts and running the delete query. Because the names say nothing about what they do, it is hard to read or maintain this code, and hard to check that it matches the Room and androidx SQLite API it is meant to implement. These DAOs should use the standard Room and androidx SQLite types for column lookup and statements. Insert, delete and single-row query behaviour must stay the same.

Each DAO currently relies on these two helpers in the same way. The insertion adapter's bind override takes a `c5.f_2`. The delete method stores the result of `__preparedStmtOfDeleteAllProfile.acquire()` as an `f_2`, runs it inside a transaction and releases it in finally. The query callable finds each column index with `c_2.P(_cursor, "id")` and similar calls, then maps only the first row and yields null when the table is empty. A `SharedSQLiteStatement` hands back the androidx statement interface, and the adapter's bind signature is declared against that interface too. So `f_2` is probably that interface under a name that is hard to follow. `c_2.P` is probably the strict column-index lookup.

I want the real types named directly. That means importing `SupportSQLiteStatement` and `CursorUtil`, and calling `CursorUtil.getColumnIndexOrThrow`. I could keep the helpers and add comments or small wrappers, but that would leave an extra layer that adds nothing. Naming the library types also lets the compiler check the bind override and the type of the acquired statement directly.

Before swapping the lookup, I need to check one thing: `getColumnIndexOrThrow` throws when a column is missing. If `c_2.P` returned -1 instead, the read paths would change behaviour. Some calls stay as they are for now: `w_2.d0` for running the query, and statement methods such as `K0` and `q()`. These still need a separate look to confirm they resolve on `SupportSQLiteStatement`. The same substitution is needed in `GetProfileDao_Impl`, `ItemModelDao_Impl`, `SelectGodListModelDao_Impl` (in both of its query callables) and `OfferingsPostPaymentDao_Impl`, plus any other DAOs that import `bb.c_2` or `c5.f_2`.

Tests should cover four behaviours. A null id is bound as SQL NULL and the other fields land in the expected columns. The delete clears the table and releases the statement even when execution throws. The query maps the first row and returns null for an empty table. A result missing an expected column fails loudly instead of silently reading the wrong index.